The text-asset cursor in the classroom lesson data package declares its static `properties` field as a `GestureInsetsListener`. It types each property local in its static initializer as `ContentEntityInfo`. These types are unrelated to what `ContentTextAssetInfo.ID_GETTER` and `ContentTextAssetInfo.PROPERTY` actually provide. This ties the persistence cursor to unrelated app classes and risks compile or class-loading failures.

The cursor should hold these values under types that match their sources and import nothing it does not need. The column ids must stay exactly as they are.

Right now `ContentTextAssetEntityCursor` imports `app.data.entity.ContentEntityInfo` and `app.data.entity.GestureInsetsListener` only to type `properties` and the locals in its static block. `properties` is a raw-typed static declared as `GestureInsetsListener` and assigned `ContentTextAssetInfo.ID_GETTER`. Five locals are declared as `ContentEntityInfo`, each assigned `ContentTextAssetInfo.PROPERTY`. After each local, a column constant is set to a fixed id from 2 to 6. Nothing reads those locals. The problem is the declared types: they don't describe the assigned values, and they drag in classes that have nothing to do with an ObjectBox cursor.

For `properties`, I'll declare the type that `ID_GETTER` itself has, `D50.b_2`. The name is unclear, and I still need to check the declaration in `ContentTextAssetInfo` to confirm they agree. The table-asset cursor uses the same type. The formula, file and image cursors instead use `io.objectbox.internal.IdGetter`, so I shouldn't assume a single type fits every cursor. For the unused property locals, `Object` is enough. It drops both imports without my having to pin down `PROPERTY`'s exact type, and since the locals are dead, no typed access is lost. I'm keeping the locals rather than deleting them so that the structure and the alignment comment stay parallel with the sibling cursors.

The same pattern shows up in the other asset cursors, and they need the same treatment. A test should load the class and check three things: `properties` is the same instance as `ContentTextAssetInfo.ID_GETTER`; `columnWelbeTraContentId`, `columnOrderOnContent`, `columnId` and `columnType` are 2 through 5; and `columnText` is 6.